The dialog button listener classes used in DialogFactory have numbered, meaningless names such as DialogDismissListener8 and DialogCancelListener3. Nobody reading the factory can tell what a button does on click, or which listener belongs with which dialog, without opening each class. The same naming problem shows up in page classes across the project. I want these listeners to have descriptive names that say where they are used and what they do, so the dialog wiring can be read and maintained. Click behaviour, layouts and button visibility must stay exactly as they are.

Right now DialogFactory wires several dismiss-only buttons to classes named only by a number. The cancel button in the first dialog builder gets DialogDismissListener8. A group of other buttons get DialogCancelListener3. These are the right button in createThreeButtonListenerDialog, the cancel and ok buttons in the builder that checks cancelText for null, and the center and no buttons in the later builder. The javadoc of createThreeButtonListenerDialog also names DialogCancelListener3 when it describes btn_right. The numbers carry no meaning, and the sibling numbers elsewhere (DialogCancelListener4, DialogDismissClickListener11, ShowConfirmDialogRunnable2) make it easy to pick the wrong one.

My plan is a pure rename. I rename DialogDismissListener8 to BaseDialogCancelClickListener and DialogCancelListener3 to DialogFactoryDismissClickListener, and I update every construction site plus the javadoc reference so the documented behaviour matches the code. I could instead collapse these into one shared dismiss listener, but that changes class identity and possibly behaviour across callers. A rename keeps the risk at zero. The same approach goes to the other pages: ShowRetryDialogTask, ListParentPage, CNJJjjsg and WeituoLoginForSpecial each get listener and runnable names tied to their page. The runnable that WeituoLoginForSpecial posts from showTwoBtnDialog becomes LoginForSpecialConfirmDialogRunnable.

Every import and reference to the old names has to move together. Otherwise the build breaks, so I need to search the whole project for the old class names, including ones in files I have not opened yet. Constructors keep their arguments, the dialog alone in the factory. The listener bodies stay the same, so the buttons keep doing what they do now. A test should pin down that clicking the renamed buttons still only dismisses the dialog. It should also check that in createThreeButtonListenerDialog only btn_left still reaches the caller's listener.